The splash screen starts an RxJava countdown timer that keeps running after the activity is destroyed, e.g. when the user leaves early or rotates. The timer should stop with the activity, so it cannot fire callbacks on a dead screen or leak the activity.

SplashActivity subscribes to a Long-emitting observable with an anonymous Observer, and onSubscribe ignores the Disposable it is handed. Nothing keeps a handle on the subscription, so onDestroy can only call super.onDestroy() and the timer runs to the end. Its later onNext/onComplete callbacks probably touch views or start navigation on an activity that is already gone. The anonymous Observer also holds a reference to the activity, which keeps it alive for the rest of the countdown.

The smallest fix is to keep the Disposable in a field, timerDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. The field stays null if the timer branch never runs, so the null check matters. Disposing twice is harmless. A test should destroy the activity mid-countdown and check that no further ticks or completion actions happen. The existing runnable field may need the same look.